The data-message handler in ImvChatApplet keeps overwriting its `message` variable just to hold the outgoing status reply, the acknowledgement string and the extracted payload, each for a single call. That makes the parsing hard to follow and invites mistakes if `message` is read later. Each value should go straight to its call, and behaviour must stay exactly the same.

In three places the handler assigns a freshly built string to `message` and passes it on at once. The first is the "S" state reply built from a `KeyedEntry` over a `TupleVector` and sent with `sendDataMessage`. The second is the "A;connId;seqno" acknowledgement sent when `seqno <= remoteSeq`. The third is the payload substring handed to `onDataPayload` when `seqno == remoteSeq`. None of these needs a named temporary. Reusing `message` as scratch hides which value it holds at any point. If it also carries the incoming text being parsed, overwriting it mid-branch could confuse anything that reads it afterwards, and I still need to check whether anything does. Passing each expression straight to its call is the smallest change that removes the reuse. It is better than adding three new locals, because each value is used once.

Evaluation order and the values themselves stay identical. The `remoteSeq++` still runs before the substring is taken, and the substring offset arithmetic is untouched. A test should pin down three things. The "S" reply text must carry "1" when connected and "0" when disconnected. The acknowledgement must be exactly "A;<connId>;<seqno>". "D;7;3;hello" must deliver "hello", and a payload containing ';' must arrive intact.